The fragment and activity setup code still casts the result of every findViewById call to a view type, such as (EditText), (Button) or (ImageView). With the current generic signature these casts do nothing and trigger redundant-cast warnings. Remove that clutter so setup code is shorter and warning-free, without changing what any screen does.

ContactFragment's setupView looks up edtname, edtemail, edtmessage, btnsubmit, menu and imgLogo, and puts an explicit cast in front of each lookup. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern appears in RadioFragment, HomeFragment, WebFragment and SplashActivity, so I will clean them all at once rather than leave the code half-converted. I keep the field types and the assignment targets exactly as they are. Type inference depends on them, so the behaviour stays identical, including a ClassCastException if a layout ever changes a view's type.

While I'm there I'll also drop other small redundancies the warnings point at. In SplashActivity, the captured `context` local can go in favour of SplashActivity.this. In Webservice, the temporaries ArtistSongTitle and getall only alias their parameters, so they can go too. The split of the title at its first "-" and the stored preference values must not change. No new test is really needed. A compile and a quick pass through each screen's setup should confirm that the views still bind and the listeners still fire.